BatEnemy in the boss package still targets the old drawable and princess APIs: the Enemy base class, Message/Severity, Alarm, Assets, RandomUtil, ParticleEmitter and the princess.collectibles pickups. Sibling classes in the same package (Zombie, PrincessBoss, PrincessBoss2) are moving onto the core, particle and actor packages, so the bat no longer fits with them and blocks the package from building. Bring BatEnemy onto the same API as its siblings. The bat must behave as before: it chases the player, bounces other actors back and damages them on contact, drops coins or a heart when it dies, and plays its death effects.

Right now BatEnemy extends Enemy and is written against the com.dranotec.drawable types. It subscribes with Message.subscribe at Severity.GAME and handles messages in handleMessage. Its per-frame logic lives in update(float). The kill_enemies fade uses an Alarm with AlarmScope.LOCAL. On death it spawns Coin or Heart from princess.collectibles into Game.scene and fires a ParticleEmitter burst. The template comes from Assets.get("dat/enemy/bat").

The library has been reorganized, and the siblings are being ported at the same time. Zombie and PrincessBoss now extend Actor and import Asset, Event, EventType, SoundPlayer, Trigger, Scope, Engine and Generator, and Zombie takes Coin and Heart from heli_robo.objects. Until the bat moves too, it references types its neighbours have left behind.

I'll port it in place and use exactly the vocabulary the siblings use. That means Asset.load, SoundPlayer.play2 with SoundPlayer.create, Event.register, dispatch and postWithData, Trigger with Scope.LOCAL, Engine.stage.add, handleEvent, step and kill. The alternative would be an adapter that keeps the old Enemy surface alive. That would leave two vocabularies inside one package, and Zombie already shows the direct mapping. The fully qualified return type of loadNamed also has to become Actor. Both createNamed and deserializeInto need TagDataReader.getRootTag, ErrorInfo.forKey and addNote.

Some of the renames are not obvious, so I want to check their semantics rather than trust the names. The old markEmbedded check on the struck actor becomes attributeNames(), and takeDamage becomes setWidth. Zombie overrides setWidth with its hurt logic, so that looks like the damage entry point now, but the names are unclear and the behaviour needs a look. The speed field fixedWidth becomes moveSpeed, isEmbedded becomes isDead, isCollidable becomes isCullingEnabled, and ignoresTransform becomes boundsLocked. lastStage used to get Game.time and will now get Engine.getDrawFrames(). That changes the unit from time to frames, so whatever reads lastStage needs checking. The event code used to mix isCancelled with a trailing isConsumed check and marked events with consume(). It will now check isConsumed throughout and mark with cancel(). I have to confirm that cancel() is what makes isConsumed() return true. Otherwise super.handleEvent would still run on events the bat already handled.

The particle burst is the riskiest mapping. On Generator, spawnRange min/max become life setValue/setDelta, emissionRate becomes amount (still halved when particle_amount is "low"), and oneShot becomes isInstant. The separate duration and lifetime settings collapse into a single particleLife of 1.0. The velocity spread of 0.89 lands on initialVelocity.decay. The randomDirection flag becomes useEvenSpread plus randomizeDirection 1.0, and lifetimeVariance 0.25 becomes randomizeInitialVelocity. These may not mean the same thing, so the sparkle should be checked visually. The color accessors move to setColor and red, green and blue, rotation speed moves to rotation.velocity.setX, and emitter registration moves to addObject.

For verification I want the boss package to compile alongside the ported siblings. createFromTemplate should still return a bat from the dat/enemy/bat asset. A file whose root tag is not <Bat> should still post data_cast_fail. kill_enemies should still fade the bat, install the force_kill trigger and kill it immediately when it is offscreen. bat_cbb_collision should set batHit so that no drops happen. An enemy_cbb_collision from a different actor of another alliance should get velocity of 1500 or -1500 horizontally and -500 vertically, plus contact damage when doDamageOnContact is set. On death, the bat should drop one or two coins when the player is at full health and otherwise drop coins or a heart according to the roll. While the player is not dead and the bat is visible or invincible, the bat should steer toward the player each step.